The service-market jobs test suite has no coverage for the legacy directory of companies and designers. No screen in the app navigates to these screens any more, yet they still ship. We need a test that starts them directly and checks the main flows. Designers should be listed by role. A company's page should show its own house cases, link to its team, and open its certificates for the right store. Without this, regressions in these screens would go unnoticed.

The suite already drives the service-market screens through shared helpers. Area13.home() sets up the fixture data, open(...) launches an activity and waits for a given text, opens(...) clicks a view and captures the started Intent, and row(...) and texts(...) find and read list content. Each scenario is a method named by its N-number. The last one ends on the house-case check for "锦绣花园 两室欧式" with id 5103. The company and designer screens (RoleActivity, RoleCompanyActivity, RoleCompanyDetailAct, TeamMembersAct, and HouseCaseActivity for a company's own cases) are not covered at all. Because no screen reaches them, I cannot test them by walking from home. I have to start each one directly with the extras it expects, or with the Intent the previous screen produced.

So the new n6 scenario chains intents. First I open RoleActivity with roleType 1 and check that a second designer appears. Then I open RoleCompanyActivity and capture the detail Intent from the "龙城装饰公司" row, asserting storeId 6002. I feed that Intent into RoleCompanyDetailAct. From there, tv_more_case leads into HouseCaseActivity. That list must show this company's case and must not show the other company's "阳光小区" case, which pins down the store filter. tv_more_team has to target TeamMembersAct by class name. tv_see_more has to carry storeId 6002.

Reusing captured intents rather than building them by hand keeps the test honest about what each screen actually passes on. I need the five new activity imports. The fixture probably needs a look to confirm it really contains these companies, designers and cases.